The homework, study and practice test bases each set up the signed-in student 7 by building a user record by hand, with fields that differ from class to class. The copies drift apart and may not match the account the stub server knows. All three should sign in through one shared step.

Right now signInStudent in HomeworkTestBase builds a UserMsgModel field by field and calls putUserMsg. It sets the id, name, mobile, nickname, uid and md. StudyTestBase leaves out the name, and PracticeTest sets no uid or md. Each copy decides alone what "student 7" means. None is tied to the users array under "account" in the stub server's state, which the study and practice setups go on to edit by hand. I would rather have a single sign-in, StudyTab.signIn(host, "7"), that takes the host and the user id. That way the stored user probably comes from what the server holds, not from literals in each test.

Because it needs the host, the call has to come after new AppHost(). In HomeworkTestBase and StudyTestBase it also has to run before initServices, so the services start up with a user present. In PracticeTest the preferences for IS_FIRST_LOAD and the chosen book stay before the host is built. The UserMsgModel imports go from all three classes. I still need to check that the tests that read uid, md or nickname see the same values after sign-in. The suites passing unchanged is what shows that.